The About Us screen never displays any content. It builds a request naming the "About.txt" file, but nothing is ever fetched, so the text area stays empty. The screen should load the About Us article from the server and show its formatted content, so users see the actual company information rather than a blank page.

Right now `AboutUsActivity` builds a `JsonObject` with `file_name` set to "About.txt" and then calls `TMUserAjaxModelImpl.getInstance(this)`. It discards the result and makes no request, so `textVi` is never filled. The fix is to go through the logged-in user ajax model, `TMLoginedUserAjaxModelImpl`, and add a `getAboutUsArticle` method there that takes an `RxStringCallback`. That method belongs in the model class, so it has to be added alongside this change. It probably sends the prepared `jsonObject`, but I still need to check how the other model methods pass their parameters.

In `onNext` I parse the raw string with `Gson` into a `JsonObject`. I only touch the view when the result is non-null and has a `data` field that is an object. This keeps an error payload or an unexpected shape from crashing the screen. The `content` field is HTML, so I render it with `Html.fromHtml` instead of plain `setText`. A missing or null `content` inside `data` would still throw, so that needs a look. A test should confirm that a well-formed response fills `textVi`, and that a response without an object `data` leaves it untouched without crashing.